Screenshot targets are declared under an awkward name, ScreenshotTarget2, and some fragments reach it through SpanUtils while others go through ScreenshotHelper. Every fragment that supplies screenshot targets should use one plainly named type, so the screenshot API reads the same everywhere and is easier to maintain.

Today BridaVanConfirmationFragment overrides getScreenshotTargets returning an ArrayList of ScreenshotHelper.ScreenshotTarget2. It wraps the activity's ImmedaiteBalanceRegisterConfirmationMainActivityLayout view in one target. The "2" suffix is unclear and says nothing useful. Other fragments, such as RegistrationDoneFragment, DepositSummaryFragment and PaperActionConfirmationFragment, reach what is probably the same class through SpanUtils. The type is being settled as ScreenshotHelper.ScreenshotTarget. I could keep an alias for the old name, but that would leave two spellings alive, so I rename it at each use site.

Here only the return type, the list's generic type and the constructor call change. The lookup through getActivity() stays the same, so the capture still covers the activity layout. It also still fails if the fragment is detached. The base class signature and every other overrider have to move together, or the overrides stop compiling. Files that imported SpanUtils need a ScreenshotHelper import instead. A compile of the whole project is the real check. A test should confirm the fragment still returns exactly one target, wrapping that activity view.